QuestionItemBinding, like several sibling data-binding classes, offers no static way to inflate its layout or attach to an existing view. Callers are left with generic DataBindingUtil calls and casts. Each binding class should expose the usual typed inflate and bind entry points, so adapters and fragments can create or attach it directly.

QuestionItemBinding extends BaseQuestionItemBinding and holds the variable and rebind logic for the item_torralix_popular_question layout. It has no static factory methods, though. Any caller wanting an instance has to go through DataBindingUtil with the layout id and cast the result. The same gap exists in BannerBinding, PortfolioBinding2, ProductWebBinding, CustodyDialogBinding and other binding classes, so I'm giving all of them the same three methods at once. The first inflate overload takes an inflater, a nullable parent and attachToRoot. The second takes only an inflater, with no parent and no attach. The third, bind, wraps an already-inflated View.

The inflate overloads delegate to ViewDataBinding.inflateInternal and the default component. bind delegates to ViewDataBinding.bind and casts. I pass R.layout.item_torralix_popular_question explicitly so the class stays tied to its own layout. This also keeps the API shaped like the data-binding convention that callers already expect. A test should check three things. inflate with a null root returns a non-null QuestionItemBinding. attachToRoot actually adds the root view to the parent. bind on a view inflated from that layout returns the same binding type. Whether the mapper recognises each layout id still needs a look.